Every data binding class built on ShopDataBinding, this user-detail binding included, carries its own identical copy of the "pending bindings" bookkeeping. Keep that behaviour but define it once for all bindings, so the copies cannot drift apart and new bindings need not repeat it.

Right now this binding keeps a private dirty flag that starts true. onFieldChange sets it and always returns true. invalidateAll sets it and calls requestRebind. hasPendingBindings reads it under the object lock. executeBindings clears it before reading mViewModel.getCurrentUser(), registering that LiveData in slot 0 and binding the LUsers value. The cash desks, treasury, POS, bank, property list and payment bindings have the same block word for word. The only per-class code is the registration and view writing in executeBindings. I'd rather lift the whole block into ShopDataBinding than add a shared helper that each subclass still has to call, because a call can be forgotten and an inherited override cannot.

The catch is the clearing. Subclasses will no longer reset the flag, so the base class must clear it before the subclass's executeBindings runs. That keeps a change arriving mid-bind marked as pending. How the base does this still needs a look. The base must also give an empty executeBindings, because the cash desks binding drops its own entirely. A test should check three things: hasPendingBindings is true right after creation or invalidateAll, false after executePendingBindings, and true again once the current-user LiveData emits.